Several screens, QuestionsActivity among them, copy `this` into a local variable such as `activity` and then call methods through that alias from their lambdas. The alias does nothing that the lambdas could not do on their own, and it makes the click handlers and delayed callbacks harder to read. Please remove these aliases so the lambdas call the enclosing methods directly. Behaviour must not change: back, login prompt, delayed question loading and dialog buttons should all work as they do today.

In onCreate, QuestionsActivity stores `this` in a final local `activity`. The back button's `finish()` goes through it, and so do the two `Handler().postDelayed` callbacks that call `checkTokenAndContinue()` or `getQuestions(categoryId)` after 200 ms. In `checkTokenAndContinue`, a second local built from `QuestionsActivity.this` is used by the CustomDialog buttons to start NewLoginForgetActivity for LOGIN_REQUEST and to finish on the negative button. These are Java lambdas, not anonymous inner classes, so `this` inside them already refers to the enclosing activity. The aliases are leftover noise, probably from older anonymous-class code.

The fix is to drop both locals and call `finish()`, `checkTokenAndContinue()`, `getQuestions(categoryId)` and `startActivityForResult(...)` without a qualifier, passing `this` as the Intent context. I could have kept the alias and only renamed it, but that keeps an indirection that serves no purpose. One thing needs care: if any of these callbacks were an anonymous class, a bare `this` would point at the listener and not the activity. So I check that each is a lambda, and the `view ->` and `() ->` forms confirm it. `categoryId` is already captured by the lambda as an effectively final value, so removing the alias does not touch that. The comment about the delayed post running after onCreate still holds.

The same cleanup applies in other places, such as the collapsing-toolbar fragment and QuickPayActivity. In the fragment, `parent` and `getString` are used bare. In these files there is no behaviour to test. It is enough that the code compiles and that a quick manual pass confirms back, the login dialog buttons and delayed loading still work.